The paging state in the songs-by-category screen has misleading names. The field that is set when a scroll triggers loading the next page reads as "force refresh", and the field that is set once an empty page arrives reads as "has more", which is the opposite of what it means. This makes the paging, search reset and queue-sync logic easy to misread. The two flags need names that say what they mean, with no change in behaviour.

Today SongsScrollListener only starts a load when hasMore is false and isLoading is false. SongsLoadRunnable sets forceRefresh to true before calling loadSongs. In SongsResponseListener, a non-empty page is appended, and the running queue is re-synced when forceRefresh is set and the queue source matches the category. An empty page sets hasMore to true, which stops further loads. showSongs reuses the existing adapter when forceRefresh is set and builds a new one otherwise. So forceRefresh really means "this load appends another page", and hasMore really means "the end has been reached". I am renaming them to loadingMore and endReached rather than inverting hasMore's meaning, because inverting would mean flipping every condition and the default, and that risks a logic slip. A pure rename keeps every truth value the same.

The fields are read and written from several classes that share the package: the search query listener resets both on a new query, and the response, scroll and runnable classes use them too. All of these have to change together, along with the comments in showSongs and in the empty-page branch. While I am in loadSongs, I will also inline the throwaway SongListTask local into a single execute call. Behaviour should be identical, so any test should pin down that an empty page stops scroll loading, that later pages reuse the adapter, and that a new search resets both flags.